When a driver taps the route-push (broadcast) icon and the request fails, the icon always comes back as the coloured "push on" image, even if push was off before the tap. The screen then shows push as on when it is not. The next tap also asks the server to turn push off, so the driver cannot turn it on again. After a failure, the icon and the next request should both match the real push state from before the tap. The same should hold on every cargo list screen that has this icon.

Today the click handler in ViewGoodsActivity sets the line's push flag from the icon's current state. It picks the image, flips mSubscribeImg's selection before the server answers, and calls enableLinePush. That function requests the inverse of the line's push state. On failure, onError puts back only the coloured "on" image and sets isFail. The selection stays flipped. On the next click, isFail forces setPushSubscribe(1). Suppose someone tries to turn push on and the request fails. The icon now says on and the selection says on. The next tap sends a request to turn push off, even though push was never turned on.

The state from before the tap is still available in onError as isPushSubscribe, because the failed request probably left the line unchanged. So onError should set the selection from it. It should show the gray image when push was off and the orange or blue image (depending on the app) when push was on. The isFail branch can then follow the icon, using isSelected() ? 1 : 0, instead of forcing 1. The shortcut of always forcing 1 is the bug itself.

The same logic exists in the other ViewGoodsActivity and ViewGoodsNearByActivity click handlers, so I am updating them the same way. In CargoesActivity, onError will call updatePushState(pushOpened). Its isFail branch already follows the icon. The comments describing the old "force 1" behaviour need rewriting.

For tests, cover two cases. First, a failed attempt to turn push on should leave the icon gray and unselected, and the next tap should request enabling. Second, a failed attempt to turn push off should leave the icon coloured and selected.